The quote views, including the five-level order book, buffer their realtime data requests under whatever getFrameId returns at request time. Later, when the view asks to stop, removal looks up getFrameId again. After a screen rotation or a page change, that lookup can resolve to a different frame. The buffered request is then never removed, and it keeps polling or pushing data for a view that is gone. Removal should always hit the entry that was actually buffered.

Today StockWDMM buffers request 1269 through justAddRequestToBufferForRealdata, keyed on the result of getFrameId. It does this both in the plain request path and in the click-to-visible path. The click path also sends the request at once through MiddlewareProxy.request. removeRequestStruct calls getFrameId afresh. The existing comment already admits this only works if getFrameId resolves the same way as when the request was made. Since landscapeFrameId and the current page feed into that value, a rotation between buffering and removal makes the lookup key differ, so the removal misses.

I will remember the frame id the request was buffered under in a requestFrameId field, initialised to -1, and assign it in both request paths just before buffering. removeRequestStruct then uses that value. It falls back to getFrameId when nothing has been buffered yet, so a remove before any request behaves as it does today. I prefer this to recomputing the frame id more carefully inside removal. The key that was used is the only one guaranteed to match, and any recomputation is just the same fragile lookup again.

The same pattern is repeated in sibling views: StockYDMM, StockSDMM, StockBSMM, StockMMDL, StockTotalDeal and StockCJMX. Each gets the same field and fallback so the fix is consistent. A test should buffer a request, change the orientation or landscape frame id, call removeRequestStruct, and confirm the removal uses the original frame id. A second check should cover a removal with no prior request, which should still use the current frame id.